The identifier name validators in the table editor ask DBIdentifierLimits for length and character limits with bare numbers, such as 3 for index names. Readers cannot tell which kind of object a number means, and a wrong number would pass unnoticed. Each call should name its object kind, with validation behaving exactly as it does today.

In IndexBlock.addInputValidator I build a DBObjectNameValidator from limitsObj.getMaxLenLimit(3) and limitsObj.getInvalidCharStr(3). The 3 is a selector for the kind of identifier, but nothing at the call site says so. The same pattern appears with 3 in ForeignKeyBlock, 5 in TableEditorModel and CreateTableWizardPage, and 1 in ColumnEditorPage. I want named selectors that live on DBIdentifierLimits, next to the table they index, rather than a private constant in each editor class. That way every caller shares one definition. INDEX_NAME_LIMIT, TABLE_NAME_LIMIT and COL_NAME_LIMIT on that class still need checking or adding.

The main risk is a silent change in behaviour. Each named value has to equal the literal it replaces: 3, 5 and 1. ForeignKeyBlock also uses 3 today, so I keep the index selector there rather than guess at a separate foreign-key entry that might carry a different limit. A test should confirm that the index-name dialog still reports the same maximum length and invalid characters as before, and that the other dialogs do the same.